Animation lifecycle messages in the machine-contrast fly animation, such as "onAnimationStart" and "onAnimationEnd", are logged through Logger2.a. They should be logged at debug level instead, matching how the rest of the product-detail code is moving its diagnostic logging, so the levels stay consistent.

This listener belongs to MachineContrastAnimHelper. In onAnimationStart it logs "onAnimationStart" through Logger2.a, makes animView VISIBLE and clears helper.idle. In onAnimationEnd it logs "onAnimationEnd" through Logger2.a, sets animView to GONE, removes the container from the decor view and sets idle back to true. The related code is moving to a named-level convention. Sibling listeners and the helper's own layout and coordinate traces move from Logger2.a to Logger2.d. The one error-like message, " zt  imageView == null", moves from Logger2.c to Logger2.e. These two callbacks are plain lifecycle traces, so debug is the right level here, not error.

Only the method name changes. The tag and message text stay the same, so anyone filtering logs on "MachineContrastAnimHelper" still matches. The visibility handling, the container removal and the idle flag stay untouched. I still need to check that Logger2.d accepts (String, String) the same way Logger2.a does. A test, if any, should pin down that both callbacks still toggle visibility and idle exactly as before.